The ship list and several other classes still wrap every read from LoginActivity.myShipsMMSIAr, myShipsNameAr and UpdateManager's mHashMap in explicit (String) casts. These are now redundant and clutter the code. They should be removed so the code reads cleanly and compiles without redundant-cast warnings.

In ShipListItemLongClickListener, onItemLongClick takes the entry at position i from LoginActivity.myShipsMMSIAr and myShipsNameAr. It casts each one to String before it assigns it to activity.myLookShipMMSI and myLookShipName. The same casts appear in ShipListItemClickListener, GPSShipDataParser and UpdateManager. The collections these calls read from are probably declared with String element types now, which would make every cast a no-op. I will check those declarations before dropping the casts. If any collection is still raw, removing the cast would stop the code compiling.

The change only removes the casts, so behaviour stays as it is. I am leaving the existing bounds check (size() >= i) exactly as written, since rewriting it is outside this cleanup. I will sweep the project for other casts on the same collections. There is no new behaviour for a test to pin down, so a successful build with no redundant-cast warnings is the main check.